BaseListFragment uses the unclear one-letter calls `b(...)` and `x()` where the standard Fragment calls for a string resource and the added check belong. This makes the progress and failure messages hard to read and maintain. The wanted outcome is the same dialog behavior, spelled with the plain Fragment API.

In showProgress the fragment builds a ProgressDialog and sets its message via `b(R.string.progress)`. In showFailure it checks `x()` before swapping in `R.string.progress_fail` and allowing cancel on outside touch. Judging by the arguments and by the comment about the fragment still being added, `b` probably resolves a string resource and `x` probably reports whether the fragment is added. I will replace them with `getString` and `isAdded()`. I still need to confirm that `b` and `x` do nothing beyond that, so behavior stays the same. The null check on progressDialog stays as it is.

Other callers of `b` or `x` in this class, or in subclasses, need a look so they move to the plain names too. Related adapter code is being renamed in the same spirit. A test should check two cases. A showFailure call while the fragment is detached must leave the message untouched. A call while it is added must set the failure text and make the dialog cancelable on outside touch.